Three-argument composable callbacks use a project-local ThreeArgLambda type instead of the standard Kotlin three-argument function type. They should use the standard type, so the same callbacks can be passed to and from Kotlin-typed APIs without a parallel interface or bridging.

Right now StatusListUi builds the callback for showSection with new ThreeArgLambda(flagText, 1) and passes it alongside combinedItems and onSelect. The same local type appears elsewhere: as field and constructor types in ContentSlot, MomentSearchLambda and ScreenContentLambda2, as the trailing argument to StatusListUi.showEntry, and as the interface behind classes such as TextComposable and LoadingIndicatorLambda. The problem is that ThreeArgLambda duplicates kotlin.jvm.functions.Function3. I could write adapters between the two types, but replacing the type everywhere is cleaner. Keeping both would just move the mismatch somewhere else.

In this file, that means importing Function3 and switching the showSection call site. I still need to check one thing here. Function3 is an interface, so new Function3(flagText, 1) cannot compile whatever classes exist, and I need to confirm which concrete class should be constructed there. The parameter types of showSection and showEntry probably need to change as well. Each implementing class needs an invoke that returns Object, and the ones that return Unit.INSTANCE are why the Unit imports are needed. A test should check that the project compiles and that showSection still renders the flag text for each item.